The performance timing message in the GID dependency module goes through the HashCombiner helper. It should instead be written as an ordinary Android debug log, with "[WEATHER Performance]" as the tag. That makes it easy to filter and read in logcat and drops a dependency this module has on an unclear utility.

In the branch that times `GetAndroidGID` construction, the code takes a `TimeSource.Monotonic` mark, builds the object, formats the elapsed duration, and hands three strings to `HashCombiner.w`. The arguments are the prefix "provideGetSystemGID : ", the duration, and "[WEATHER Performance]". It is unclear how `HashCombiner` handles that ordering or which log level it uses. What the code clearly shows is that "[WEATHER Performance]" is meant to identify the message. I want to call `android.util.Log.d` directly, with "[WEATHER Performance]" as the tag and an interpolated message of "provideGetSystemGID : $durationFormatted".

With that call in place, the `util.HashCombiner` import is unused and can go, and `android.util.Log` gets imported. The timing logic, the value returned, and the non-timed else branch all stay as they are. The level moves from whatever `w` implied to debug, which I think fits diagnostic timing output. Other places that use `HashCombiner` probably still need a look. A check should confirm that the provider returns the same `GetAndroidGID` in both branches.